On the patient order screen, when the server refuses a list refresh (for example, it answers with result false and a message like "系统繁忙"), the user does see the message as a toast. After that, though, the pull-to-refresh layout stays stuck in its refreshing or loading state. Pulling down again does nothing, so the list cannot be reloaded until the screen is reopened. A refused refresh should still end the refresh and load-more animation, so the user can simply pull again once the server recovers. This should also be covered by a test.

Today, when PatientOrderFragment gets a reply to a list request, it branches on the result. On the failure branch it only shows the server's msg in a long Toast. The refreshLayout is never told the refresh or load-more is over. The smart refresh layout probably treats itself as busy until finishRefresh/finishLoadMore is called, so it ignores further pulls. That is the root cause: the error path skips the cleanup that the success path presumably does.

The fix I want is small. In that same else branch, right after the toast, I'll call refreshLayout.finishRefresh(200) and refreshLayout.finishLoadMore(200). I'll use the same short delay for both so the animation closes instead of snapping shut. I finish both because the same handler probably serves refresh and load-more, and I don't know which one triggered the reply. Finishing the one that isn't active should be harmless, but I should check the library's behaviour there. I considered moving the finish calls to a single place that runs after either branch. I'm leaving the success path as it is, because I haven't checked exactly how it finishes (it may, for instance, disable load-more when there is no more data). The JSONException catch below may have the same stuck-spinner problem, and I still need to look at that.

For the test in PatientOrderActivityTest, the hard part is forcing a refusal from a backend that normally succeeds. The fragment's reply arrives as message 101 on its handler field, with the JSON in the "value" string of the message data. So the test reaches that field by reflection. It polls, for up to 15 seconds, until a 101 message is queued. Then it removes that message, posts a forged failure reply in its place, and idles the main looper. This lets the real request path run while the reply is swapped. To pull, it reuses MyInformationActivityTest.pullDown.

The test pins down the full cycle. It logs in and waits for the "刘伟" row to appear. It pulls, swaps in a refused reply, and asserts that the latest toast reads "系统繁忙". Then it pulls again and expects the list to reload with "刘伟" present. Without the fix, the second pull should never reach the server, so the final await would fail.